When re-entering 专车 on the car recall screen, the default car type is always the first button in carTypeRg, even when that button is hidden. The user then sees no visible option selected, while the stored car type and the fare estimate belong to a type they cannot see. The default should be the first visible car type, and the fare should match it.

The reset path in CarRecallActivity always uses carTypeRg.getChildAt(0).getId(). If that id is already checked, it calls setCarTypeChgUI and forecastCarFee by hand, because check() on the current id does not fire onCheckedChanged. Then it calls carTypeRg.check on the same id. The existing comment admits the child is chosen by position whether or not it is visible. So when the first button is hidden, selCarType and the forecast point at an invisible type. I will scan the RadioGroup's children in order and take the id of the first one whose visibility is View.VISIBLE. I will use that one id for both the already-checked comparison and the check() call, so the hand-set branch and the listener path stay consistent.

If no child is visible, I fall back to child 0. That matches current behaviour and still assumes the group has at least one child. A test should hide the first button and confirm that the second is checked and that the fare is requested for it. It should also cover the case where the first visible button was already checked, where setCarTypeChgUI and forecastCarFee must still run.